In the archive download runnables, the field and constructor parameter that hold the presenter are called `fragment`, even though their type is a presenter (`ArchiveDetailPresenter`, `ArchiveListPresenter`). The misleading name makes the code harder to follow. The names should match what they hold, with download behaviour left unchanged.

ArchiveDownloadRunnable keeps an ArchiveDetailPresenter in a final field named `fragment`. In `run()` it builds a DetailDownloadCallback from itself and passes `fragment.hostActivity()` to `DownloadTaskManager.download`, along with the current package name, the archive and `TYPE_DOWN`. The field is not a fragment, and the name is probably left over from when this logic lived in a fragment. I am renaming the field and the constructor parameter to `presenter` and updating the `hostActivity()` call. ListDownloadRunnable gets the same rename so the two classes stay parallel. This fits the wider naming cleanup in the presenters, such as `onError` becoming `onArchiveChanged`.

The field is package-visible and final, so anything else in the package that reads `runnable.fragment` also has to change. DetailDownloadCallback takes the runnable and probably reaches the presenter through that field, so I need to check it and ListDownloadCallback. Behaviour does not change. A compile check, plus a test that the download still receives the presenter's host activity, is enough.